The KYC screen checks its form with helpers from a shared library package. The sign-up, PAN application and KYC request code use other helpers with unclear names for the same jobs: reading a field's text, deciding whether it is filled, fetching the session token. As a result one rule lives in several places, and the screens can drift apart. I want one app-level helper that all of these screens use for field checks, text reading and image cropping. The KYC form should keep its current messages and the order of its checks.

KycActivity currently imports AppUtils from lib.common.support.helper.input.validation. It calls isNotEmpty on every required or optional field: name, business name, email, date of birth, the state and district spinners, city, address, pincode, GST, PAN and Aadhar. It checks PAN with isPanLengthValid and then isPanPatternValid. It checks Aadhar with isAadharValid and email with isValidEmail. The crop builder for the photo and the three document images also comes from that class, through cropImage(). Meanwhile KycSaveRequest, SignUpRequest3 and ApplicationForPanActivity call u0.T, u0.text, u0.i, u0.n and c.a.a.a.a_2.s. From the call sites these names appear to be the same kinds of helpers, but nothing about them says what they do.

The cause is that no single helper class belongs to the app. Each screen reaches for whatever helper sits nearest. I am making in.ind.bharatpays.util.AppUtils the one home for these helpers, with readable names: isFilled, isValidEmail, hasTenCharacters, isValidPan, isValidAadhar, isValidName, text, putInput and getToken. KycActivity switches its import to that class. Every isNotEmpty becomes isFilled, the two PAN checks become hasTenCharacters and isValidPan, and the Aadhar check becomes isValidAadhar. isValidEmail keeps its name. The other screens move onto the same class at the same time, so the shared library and the unclear helpers stop being used across these screens.

For cropping, I call CropImage.activity() directly rather than adding a wrapper to the new class. The old cropImage() did nothing beyond handing back a builder. KycActivity already sets the aspect ratio, the guidelines and start(this) on that builder itself, so a wrapper would only hide the library call. I still need to confirm that CropImage is imported in KycActivity alongside CropImageView. The 1:1 ratio for the photo and the 4:3 ratio for the documents stay as they are.

The rename is only safe if the behaviour matches, so I have to check each new helper against the one it replaces. isFilled must treat whitespace-only input the same way isNotEmpty did. It must also accept the state and district MaterialBetterSpinner instances, so it has to take a type the spinner extends, probably EditText. hasTenCharacters should mean exactly ten characters if isPanLengthValid did. isValidPan and isValidAadhar must keep the old patterns. Otherwise a user who passed before could now fail, or the reverse. The GST regex stays inline in the activity and is untouched. The control flow also stays the same: each failing check sets its error, hides the keyboard and returns, and each passing check clears its layout's error.

Other places need a look too. ApplicationForPanActivity, KycSaveRequest and SignUpRequest3 move to the new class in the same change. Any remaining callers of the old library AppUtils, u0 or a_2 elsewhere in the project need a search, and the library dependency can go only once nothing uses it. putInput has to put the field text under the given key exactly as a_2.s did. getToken has to read the same stored token as u0.T, or KYC submissions will carry a wrong or empty token.

A test should pin down isFilled on empty, whitespace-only and filled input, including a spinner. It should check hasTenCharacters at nine, ten and eleven characters, and isValidPan and isValidAadhar on valid and malformed values. It should also confirm that putInput and text give the trimmed or untrimmed text the old helpers gave. At screen level, an empty name should still show ValidationNameAsAadhar, and a short PAN should show ValidationPanCardNumber.